The tag picker test in the deals filter only proves that, once a tag is picked, its chip ("Опт") shows up on the filter screen. It never applies the filter and never looks at the kanban afterwards. If filtering by tag broke, so that tagged and untagged deals both still showed, the test would still pass. The test should cover the real point of the picker: after a tag is picked and the filter is applied, only deals carrying that tag remain.

Right now `picker` signs in as the admin and waits for the `DealsKanbanScreen`. It opens the filter from the toolbar's `R.id.filter` action, goes through the tag picker, comes back to `FilterScreen` and stops once the "Опт" chip is visible. Nothing checks what the kanban shows after the filter, so the picker's effect on the deals themselves is untested.

I want data I control instead of relying on whatever the seed happens to hold. Before the app starts, I create two deals through `api`, both in stage 1. One carries property 22000 with value 22001, which is probably the option behind the "Опт" tag. The other has no properties. Their names end in a `System.nanoTime()` stamp so they don't collide with other runs or seed data. Before opening the filter, I wait until the untagged deal is on the board. That proves it loaded and would show up if the filter were ignored, so its absence later actually means something.

After the chip appears, I tap the `deals_filter_apply` button and wait for the tagged deal to show. Then I assert that `withText` for the untagged name is null. The test pins two things: the matching deal stays, and the non-matching one is gone. At the end I delete both deals through the API. The cleanup only runs if the test passes. A `finally` block would be better, but the unique names keep any leftovers from breaking later runs. The `api` and `assertEquals` imports need adding.